The REST base activity has a local post task variable named like a member field, which is confusing next to the comment saying it is local. The error path also copies the caught exception into a redundant extra variable. Both should read cleanly, with behaviour unchanged.

In the post path, the task is held in a local called mRestAsyncTask. The m-prefix marks fields in this class, so the name suggests a stored task that cancelRequest or onStop could reach. The comment right above says the opposite. I am renaming it to postTask so the name matches what the comment says. Nothing else touches that local, so the rename stays inside that block.

In the error branch, the caught exception e is copied into final Exception ex only so the anonymous Runnable can capture it for request.onError. I want the Runnable to use e directly. That compiles only if e counts as effectively final. That needs a Java 8 source level, or e declared final in the catch. I still need to confirm the project's compiler settings and the catch declaration. The branch also sets requestWithError before posting to the UI thread. I am not touching that order. There is no behaviour change to pin with a new test. The existing error-callback tests should still pass, and onError should get the same exception instance.